When playback starts or changes, the seek bar and the elapsed-time label stay still. They only move after a position update arrives. While audio is playing, the seek bar should take the track's length and advance along with the time label each second.

In the Podcast4559 AudioServiceReceiver, the state-change branch refreshes the list adapter so the rows show the current track, and then stops. Nothing sets the seek bar's maximum to the track duration, and nothing starts the periodic updater. So the bar sits at a stale position until a POSITION_CHANGED broadcast comes in. The activity already has a seekBar field and an updateRunnable, which is probably the progress updater. The fix is to hook into those from this branch rather than add a new timer.

The seekBar field may still be null at this point, so I look it up by R.id.seekbar first, the same way the position branch handles lazy lookup. I only act when the bar exists and audioService.isPlaying() is true. In that case I call setMax with getDuration() and post updateRunnable on the bar. If the state changes again, updateRunnable can be posted more than once. I still need to check that it is safe to post it twice and that it stops itself when playback pauses. A test should start playback and then check two things: that the seek bar's max matches the duration, and that its progress moves after time advances.